When a ticket is opened from the my-tickets list, its details screen shows only the swipe button. The ticket's ride is not shown: there is no route direction and no stop where the ticket starts. The signed-in account's QR code, built from the server's encrypted token, is missing too. So a passenger cannot show the code to an inspector or see which ride the ticket belongs to. The screen should show all three whenever the view is bound, alongside the existing trip and refund behaviour.

Today `bindViewModel` restores or starts the trip state. For a shown ticket it launches only the refund binding and `canRefund`, and `initObservers` watches only `errorState` and the loader. The view model already has pieces for the rest. `generateQRCode` fills `qrBitmap`, and there are probably `checkDirection` and a stop-name coroutine that report through `errorState` as `ResultState.ROUTE_DIRECTION` and `ResultState.CURRENT_STOP_NAME`. Nothing on the screen starts them or listens for their results, and the layout has no views to put them in. That is why the screen looks empty.

I'll start QR generation in `bindViewModel` on `viewLifecycleOwner.lifecycleScope`. It runs whether or not a ticket is present, because the code belongs to the account. It has to stay on the main thread, since `qrBitmap` is set with `setValue`. The direction and stop lookups go inside the `ticket?.let` block, because they need the ticket. I'll observe `qrBitmap` in `initObservers` and set the bitmap on a new image view. I considered adding separate LiveData for direction and stop. Handling the two new `ResultState` cases in the existing `onResult` switch fits how the refund and cancel results already arrive, so I'll do that instead. The values are cast with `as? String`, so a wrong payload just clears the text rather than crashing. The layout needs `ticket_details_iv_qr_code`, `ticket_details_tv_direction` and `ticket_details_tv_stop`, and the generated binding gains the three fields. The test host activity also has to supply Hilt's activity component so the fragment can be injected.

A Robolectric test should open the fragment as the list does, with a signed-in account. It should fake the encrypted-token and rides responses, then check three things: the direction text reads the route description, the stop text is filled, and the image view holds a bitmap that decodes as a QR code carrying the encrypted token.